The cash-withdrawal screen's fee preview has two faults. It crashes when the typed amount is not a valid number, for example a lone decimal point. For very large or very small fees it shows a wrong figure, because the fee is rendered in exponent notation before being split into whole and fractional parts. It should instead show a zero fee for unparseable input and the correct figure for any fee.

When the amount is non-empty and deadLineTmp is not positive, the fee-text update calls Double.valueOf on the raw input. Partial input such as "." or "-" throws NumberFormatException and probably brings down the activity. I catch that, show the same "(手续费0.00元)" text used for the empty case, and return. The second fault is that String.valueOf(fee) switches to forms like "1.0E-4" or "1.2345E7". Splitting on the dot then gives a whole part and a fractional part such as "0E-4", so the displayed fee is nonsense.

I turn the fee into a plain decimal string with BigDecimal.valueOf and toPlainString. I set the scale to at least 1, so whole values still come out as "3.0" and the existing one-digit-fraction handling keeps working. Raising the scale never rounds. A negative scale from large values is lifted to 1. NaN and Infinity cannot go through BigDecimal, so they keep String.valueOf. They have no dot, and the existing comment says the previous text then stays. Tests should cover a lone ".", a whole fee, and fees large and small enough to trigger exponent notation.